The user account service, along with several other classes across the codebase, casts values to String when they already are String: getString results on the JSON parameter object, getParameter results, readUTF results. These casts add noise and trigger compiler and IDE warnings. Clean them out so the code reads plainly and builds without those warnings, while behaviour stays exactly the same.

In UserAccountServiceImpl, two places build a UserTable from a JSON param object: account creation and the update path near userId. Each calls param.getString for userName, realName, email and password, and wraps every call in a (String) cast. getString already returns String, so the casts do nothing at runtime. They are pure clutter, and static analysis flags them as redundant. Removing the cast cannot change which overload of setUsername, setRealname, setEmail or setPassword is chosen, because the argument type is String either way. Null handling and exception behaviour stay the same too, since a cast from String to String never throws.

I am leaving the neighbouring conversions alone: Short.parseShort on role and enable, the (short) cast on getInt("accesslevel"), and Short.valueOf("1"). Those do change types, so they are not redundant. The same sweep applies elsewhere, for example the readUTF result in ClientTest and the getParameter results in CommentController. Other files probably have similar casts and still need a look. No new test is needed beyond the existing ones compiling and passing unchanged. At most, a check that the created and updated user still carries the same field values.